When the lyric card share sheet is open and the activity is recreated (a rotation or other configuration change, or a process restore), the app fails. The fragment manager cannot rebuild the sheet, because it only takes its listener, image and app list through its constructor. After recreation, the share screen should come back cleanly with the sheet closed.

ShareBottomSheetDialogFragment takes a non-null ShareBottomSheetListener, the image Uri and the app list as constructor arguments, and it has no no-argument constructor. When the activity is recreated while the sheet is showing, the fragment manager tries to re-instantiate the sheet reflectively and fails. Even if it could, the listener would be gone. I could move the Uri and app list into arguments, but the listener and the app drawables cannot go into a Bundle. The simplest honest outcome is to let it be constructed and then close it. So I'm making the listener nullable and adding a secondary constructor that passes null, Uri.EMPTY and an empty list. In onCreate, a null listener calls dismiss(). The app-slot and "More" click handlers then use listener?. because the type is now nullable.

In the LyricCardPhotoTest flow, I'll extend the test. It opens the sheet through share_btn, recreates MainActivity and takes the newest activity from TestApplication.openActivities(). The test then asserts that LyricCardShareFragment is still shown and that no fragment is left under the tag "ShareBottomSheetDialogFragment".